The player reports its lifecycle through `KMMCommunication.sendMediaStatus`, but every call passes a bare integer such as 1301, 1302, 1321, 1322 or 1901. Nobody reading the code can tell which stage a number means without looking it up elsewhere. It is also easy to type a wrong value, or to send the same stage with two different numbers in different places. I want each media status code referred to by a readable name, used the same way across the player, config loader and event manager. The numbers sent to the backend must not change.

Right now `CorePlayer` sends numeric status codes straight into `KMMCommunication.sendMediaStatus`. In the event-42 branch it sends 1301 with `"uar"` set to `UAR.REQUIRED` when autoplay is off and a click is needed. When autoplay is on, it sends 1302 with `UAR.NOT_REQUIRED`, but only when external ads are used, ads are not skipped and `replayCount` is below 1. It sends 1322 after a previous ad error. The ad-loaded callbacks send 1322 when there is no error and ads are not skipped. The post-roll path sends 1901 before `playAd`. `playPlayer` sends 1321 with `UAR.CLICK_RECEIVED` once the pending click arrives. The same pattern shows up in `ConfigLoader` (300, 400), `SlikePlayer2` (500, 600) and `EventManager` (900 through 1800).

The problem is readability and consistency rather than behaviour. A reader sees 1322 in three places and has to guess that it marks the end of an ad wait. Nothing stops one call site from drifting to a neighbouring number. The codes belong to a shared vocabulary, so they should live in one place. I plan to use the commoncore class `J` and refer to entries such as `USER_WAIT`, `USER_WAIT_END`, `AD_WAIT`, `AD_WAIT_END` and `POST_ROLL_AD_WAIT`. The other files in the player get the same treatment, for example `CONFIG_REQ`, `MEDIA_CONFIG_LOADED`, `MANIFEST_LOADED`, `MEDIA_START` and `MEDIA_FULL_VIEW`, so that no file is left half converted.

I could add private constants inside `CorePlayer`, or an enum local to each class. But the same codes are sent from several classes, and per-class copies would bring back the drift I want to remove. Pulling them from the common module keeps one source of truth. I also want to leave the `sendMediaStatus` signatures alone. Both the bare-code form and the form with key/value extras stay exactly as they are, and only the first argument changes from a literal to a named constant.

The main risk is a value mismatch. The receiving side keys on the number, so each constant in `J` must equal the literal it replaces. I still need to check every one: 1301, 1302, 1321, 1322 and 1901 here, and the others in the sibling files. Two cases need extra care. The 1302 code is sent together with `UAR.NOT_REQUIRED`, so I must confirm that the entry I use really carries 1302 and not another ad-related value. The 1200 code is sent from three places in `EventManager`, and all of them must map to the same name. The conditions that guard each send stay the same, including `adError`, `clickRequired`, `isSkipAd()` and `useInternalAds`, so event order and frequency are unaffected. Each touched file also needs the `J` import.

A test should pin the wire values. It can assert that each constant in `J` equals the number previously sent. It can also drive `CorePlayer` through a click-required start followed by `playPlayer`, and through an ad error followed by event 42, while capturing the `sendMediaStatus` calls. Those calls should still carry 1301 then 1321, and 1322, with the same `"uar"` values.